The wallpaper list's error handler, like the other Volley listeners and requests in the app, refers to unreadable single-letter types and methods such as g.b.b.p.a and a(). It should use the real Volley error-listener API so the code is readable, type-checked against the library and maintainable.

Right now WallErrorListener implements g.b.b.p.a and overrides a(g.b.b.t). Its only behaviour is to hide the fragment's progressBar by setting it to View.GONE. The list and adapter are left untouched. Those type and method names are unclear, and the rest of the package, including SilentErrorListener, the request classes and WallpaperListFragment, is being moved onto Volley's public API. This class has to follow so that WallListRequest, which will take a Response.ErrorListener, can still accept it.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly the same, with no added logging or retry. That keeps behaviour identical and leaves any other error handling for separate work. Whatever constructs the request with this listener probably needs a look to confirm it compiles. A test should trigger a request error and check that the progress bar ends up GONE while the list is unchanged.